The adapters that extend AbstractAdapter each override its content hooks under different names: getDataCount, getDataItemCount, getItemViewType6, createDataViewHolder, onBindHolder and so on. The base class and its subclasses should agree on one consistent, readable set of hook names so the adapters compile and are easy to follow.

This adapter overrides getDataCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. Sibling adapters use other names for the same hooks: getDataItemCount, getDataViewType, createDataViewHolder, bindItemViewHolder, getItemViewType6, onCreateHolder. Because every one carries @Override, probably only one spelling matches AbstractAdapter and the rest fail to compile. So I'm settling on one set of names in the base class: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. "Content" separates these rows from anything else the base class puts in the list, and the names follow RecyclerView's own getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder pattern. I'm renaming instead of adding aliases, since keeping two names for one hook would bring back the same confusion.

In this file only the method names change. The bodies stay the same: the count is mLstUser.size(), every row is view type 0, rows inflate fragment_list_message_group_mehello_row and bind from mLstUser. AbstractAdapter and every other subclass still need a look so that nothing keeps an old name. The build itself is the main check, and a quick test could confirm that the item count still equals mLstUser.size().